The enter-apply screen still imports and calls the toast helper under its old name, ToastUtil. The project's shared utilities and API calls are being brought in line with a renamed set, ToastUtils among them. This screen should compile against that set and keep showing its agreement warning unchanged.

Today EnterApplyActivity blocks the next step in onNextClick when ivCheck is not selected. It shows a toast through ToastUtil.show(this, …) and returns. Otherwise it starts EnterApplyActivity1. The toast helper is being consolidated under the name ToastUtils. Sibling screens such as EnterApplyActivity1, EnterApplyActivity3, ShopMallFragment and the help-account editor move over at the same time. So this file has to follow, or it will reference a class that probably no longer resolves. I am not adding a local wrapper or alias, because every caller is switching to the same name directly and that keeps things uniform.

The change here is only the import and the single call site. The message text, the selection check and the navigation all stay exactly as they are. I still need to confirm that ToastUtils.show accepts an Activity and a String the way the old helper did. A check worth having: tapping next with the box unchecked shows the same agreement message and does not leave the screen.